The shared preference readers in app.util3 carry numbered names such as getBoolean2, getInt2, getLong2 and getString3. The writers beside them are plain putBoolean, putInt, putLong and putString. The numbers say nothing, so anyone reading a call has to wonder whether they mean some other behaviour, and reads and writes of the same key look unrelated. The readers should be called getBoolean, getString, getInt and getLong, matching the writers, everywhere they are used. Behaviour must not change: every file name, key and default stays exactly as it is today.

In StartUpViewModel, several start-up steps decide whether to skip ahead by reading stored flags through getBoolean2 and getString3. The version popup compares a stored marker against "v.7.55.0_イベント渋滞予測". The positioning-log request checks pref_key_pos_log_request_showed. The off-peak campaign checks PREF_KEY_IS_SHOWN_CAMPAIGN_DIALOG_2023_summer together with isPeekCampaignEntryOff. The location-information request checks pref_key_location_information_request_showed. The suffix digits don't describe anything, and it's unclear why they're there. Next to putBoolean and putString they make paired operations look mismatched.

I want a pure rename to getBoolean, getString, getInt and getLong. The other approach would be to leave the numbered names and add aliases, but that keeps two spellings alive and doesn't remove the confusion. Since ApplicationSettingRepository, AppPreferences and AccountPrefs all call these helpers too, I'll rename the definitions in app.util3 and fix every import and call site at once. Some callers use extension form, like context.getString(...), and others pass the context as the first argument, so the helpers probably exist in both shapes and both need renaming. I still need to check that.

The risky part is collision. Context already has a member getString(Int) for resources. An extension getString(String, String, String) on Context won't clash because the signatures differ, but I need to confirm no call starts resolving to a member or to another import. Wildcard imports are the main place that could happen. The same check applies to getInt and getLong if anything with similar signatures is in scope. Every argument must stay byte-for-byte the same, including odd key spellings like PREF_KEY_HAS_DRWER_NEW_ICON, because already-saved values depend on them. The true defaults for pref_key_invalid_device_sleep, pref_key_volume_control and pref_key_notice_notification also need to survive.

Compilation will catch any call site I miss. For tests, I'd pin the behaviour that depends on defaults and stored values. An unset isMusicMute and isInvalidDeviceSleep read true. bootCount reads 0 when unset, so isFirstBoot is false. appealRouteIds splits "a, b" into "a" and " b". The start-up chain skips the version popup when the marker matches and skips the location request when its flag is set.